Our code relies on a custom map class, `app.collections.ArrayBackedMap`. The Jetpack collection library already offers an equivalent. We want ImageUrlManager's URL-building path, and the other call sites, moved onto the standard library map. That cuts maintenance and brings the code in line with AndroidX.

In ImageUrlManager, the method that builds an image URL from id, width, height, quality and format collects its URL parameters in an `ArrayBackedMap<String, String>` from `app.collections`. That type is spread across the codebase: monitor argument maps in TemplateMonitor, inline style parsing, template monitor params, drawable error reports and template function params. Keeping our own small array-backed map is redundant when `androidx.collection.ArrayMap` gives the same compact Map behaviour. So I swap the import and the construction at each site.

Here the local variable keeps its name, `arrayBackedMap`, so the code that follows is untouched. Only the import, the declared type and the constructed type change. Ordering matters, since `ArrayMap` does not keep insertion order the way a list-backed map might. Anything that iterates this map to assemble the URL, including the ignore-format handling for an empty format, still needs a look. A test should build URLs with and without an empty format and compare the output strings.